Some chat UI tests leave a chat screen open when they finish. That chat keeps listening to the live message socket, so messages arriving later get written into the next test's database. The tests then interfere with each other. Each test should leave no chat listening once it finishes.

In AccostTest, the test opens a want-chat flow that probably ends with a ChatActivity still open. Its ChatPresenter stays subscribed with the MessageManager singleton. The singleton outlives the test, so that presenter keeps receiving socket events after the test ends and keeps writing messages into the store the following test sets up. A closed chat drops its subscription, and an abandoned one never does. The same leak applies to ChatTest, ChatListTest, CommonWordsTest and ChatMessagesTest, and GroupChatTest has the same problem with GroupChatPresenter.

I could close every open activity at teardown. But the thing that leaks is the subscription on the singleton, so the simplest fix is an @After method that calls MessageManager.getInstance().unsubscribeClass(ChatPresenter.class). That does what closing the chat would do for the socket, and it costs nothing when no chat was left open. To confirm the fix, a test that follows one leaving a chat open should see no stray messages in its fresh store.